The deflate engine does not fit the rest of the compression code. It refers to a tuning-constants type and a 64K buffer type under names that do not match what the surrounding code uses. The zlib wrapper also holds and constructs its engine as a checksum object instead of the deflate engine. As a result the deflate path cannot be built or used, so deflated zip entries cannot be written. I want the engine wired up consistently, so that archives written with deflate compression at any level open correctly in java.util.zip, and archives from java.util.zip read back through our reader.

Right now `Deflater` implements `DeflaterConstants` and reads its per-level tuning from `DeflaterConstants.GOOD_LENGTH`, `MAX_LAZY`, `NICE_LENGTH`, `MAX_CHAIN` and `COMPR_FUNC`. The stored-block path caps blocks with `DeflaterConstants.MAX_BLOCK_SIZE`. The class also takes and keeps a `Buffer64k`, while `ZlibDeflater` creates its pending buffer as `Buffer64K`. On top of that, `ZlibDeflater` declares its engine as a `Checksum` and builds it with `new Checksum(pending)`. That cannot be the compressor, because it is `Deflater` that does `setLevel`, the strategies and block writing. So the pieces are inconsistent in both directions, and nothing that reaches deflate through `ZlibDeflater` can work.

The config type in use is `DeflateConfig`. Its tables are named `goodLength`, `maxLazyMatches`, `niceLength`, `maxChainLength` and `compressionFunction`, and it has a `MAX_STORED_BLOCK` limit. I'll point `Deflater` at those, and I still need a look at `DeflateConfig` to confirm that each array is indexed by level 0–9 just as the old tables were. The buffer type becomes `Buffer64K` in both the field and the constructor, which matches what `ZlibDeflater` already passes in. In `ZlibDeflater`, the engine field and its construction become `Deflater`.

I could add an alias for `DeflaterConstants` that extends or re-exports the new config, or keep both buffer spellings. That would only hide a mismatch that has to be fixed anyway, and it leaves two names for one thing. Renaming the references is smaller and leaves one source of truth. Since `Deflater` implements the config interface, it could use the fields unqualified, but I'll keep the explicit `DeflateConfig.` prefix so that reads stay obvious.

The behaviour must stay exactly as it is, and three places need care. First, `setLevel` compares `compressionFunction[lvl]` with `state` and flushes pending data before switching, so a level change in mid-stream must still start the new function at a block boundary. Second, the stored path waits for more data while the length is under `MAX_STORED_BLOCK` (with the 32768 / 32506 window checks), unless flushing. It clamps to that maximum and clears `eof` when the length is over it, so that a truncated block is never marked final. Third, the `default` branch still throws `DeflaterStateException` for any state that does not come from `compressionFunction`, and I'll update its comment to the new name. Other files that still name the old constants or buffer types probably need the same rename, and I'll search for them.

The test should round-trip through java.util.zip in both directions. A `ZipOutput` archive at level 9 has to be readable by `ZipInputStream` with matching names, bytes and times. An archive built by java.util.zip has to be readable by `ZipReader`, and the test should check the directory flag and the sizes, including entries skipped unread. The data should include an empty entry, a short repetitive text, and roughly 200 KB of alternating random and repetitive runs. That large entry spans several blocks and window slides, so it exercises lazy matching and block flushing, not just a trivial single block.